When the shadow outline provider copies a view's own outline, it checks the view against a type and a field whose names are unclear, `p1.l` and `j`. Views that carry a layer outline should keep having that outline copied, but the code should say so through readable names so the fallback branch is understandable and maintainable.

In the fallback branch of `ShadowOutlineProvider`, for any `kind` not handled earlier, the code checks whether the view is a `p1.l`. If it is, the code reads its nullable `j` property. When that value is non-null it goes into `outline.set`. When it is null the outline stays as it was passed in. The comment says this copies the view's own outline, but the names give no hint of that. That makes the branch hard to check and easy to break if the type moves. What the branch actually wants is a layer view that exposes its outline. So I'll test against `ViewLayer` from `androidx.compose.ui.graphics.layer` and read its `layerOutline` property. The behaviour stays the same: copy when present, leave the outline alone when null.

The property name `layerOutline` probably depends on a matching change in that class, and I still need to check that it exists and is nullable. I also need to check that `ViewLayer` is the class that was behind `p1.l`, and remove any leftover references to the old names. A test should cover three cases. A `ViewLayer` with an outline has it copied. A `ViewLayer` whose outline is null leaves the passed-in outline untouched. A plain `View` is ignored in this branch.